Events that H5 pages report through the JS bridge, such as a tap on a service, should reach Firebase Analytics as well as the NearMe (HeyTap) statistics SDK. The NearMe events still need to be uploaded when the main screen stops, so that neither analytics backend loses data.

Today `MainPresent.onStop` checks `isStopped`, sets it, and calls `StatisticsHelper.uploadStatistics()`. That call is the point where collected statistics are flushed. It runs only the first time the presenter stops, because of that guard. The helper probably wraps NearMe only, so the single helper name no longer fits now that events have to go to two SDKs. The explicit upload belongs to NearMe. Firebase probably batches on its own. I am moving the NearMe-specific work, including the upload, into a helper named for that SDK, and the presenter calls it directly. I could instead keep a generic `uploadStatistics` that fans out, but that hides which backend actually needs the flush. The `isStopped` guard and its once-only behaviour stay as they are.

Other code also has to change. The bridge's event dispatch has to feed both SDKs, and other callers of the old helper need a look. A test should drive the full flow: start, then main, then an H5 page. It should send a `service` event through `RmJsBridgeNative.send` and check that Firebase receives it with name "Location scouting". After stopping main, it should check that the last NearMe upload has event code "service".